The login-result handler no longer builds because the shared app state and helpers it uses were renamed: the app context, the wish and using lists, the saved-result helper and the product key accessor. It should work exactly as before against the current names, saving the user's problem, subscription and settings, and filling the wish and using lists and maps, so that login finishes and the profile screen shows the right data.

On login, LoginResultRunnable.run saves the account's problem together with an empty string through an AppUtils helper. It copies dailySubscribed into SolmeToApi and writes several flags into the "skiblab_setting" preferences. It then fetches the user's wish and using lists, appends them to static lists in SolmeToApi, and indexes each product in wishMap and usingMap. Every step but the dailySubscribed copy refers to names that have since moved. SolmeToApi now exposes appContext, wantItems and usingItems in place of context, wishes and usingList. PersonalAct reads the saved pair back with AppUtils.getTestResult, so the save has to go through the matching saveTestResult, or the header check on userinfo[0] would find nothing. Product2's key accessor is probably get rather than getKey now, and I still need to confirm that get("") returns the same key.

This is only a rename, so the preference keys, the order of the steps and the map keys stay the same. The lists are typed ArrayList<Product2> now, which makes the casts in the loops unnecessary, but I leave them alone to keep this change small. Other callers of the old names elsewhere still need a look. A test should pin down that after run the saved result reads back as the problem plus an empty string. It should also check that wantItems and usingItems hold the fetched products, and that each map finds every product under its key.